The inquiry list adapters and several prescription views call date-formatting and dp-to-pixel helpers under class names that do not match the project's established utility classes. The module probably fails to compile, and each screen leans on a different helper name for the same job. One holder import in the list adapter also points at a package path that disagrees with the path the other adapters use. These call sites should use the project's existing date and density utilities and the same holder package. Appointment times, countdown labels, the order-time update format and the collapse/expand margins must all render as they do now.

Right now the inquiry adapters import `com.jd.dh.app.utils.DateUtils` and `com.jd.dh.app.utils.DensityUtils`. `InquireHistoryAdapter` formats the order time through `DateUtils.formatWithWeekday` in `bindBottomButtons`. Its countdown loop sets the overtime label with `DateUtils.formatDuration(context, leftTime)`. Every expand and collapse branch sets the `bottom_handle_view` top margin with `DensityUtils.dpToPx`: 7 when expanded, -45 when collapsed, and 7 for the 10013 type, which has no toggle. The same two classes show up in the list, message and item adapters and in a few prescription views.

The trouble is that the project's own helpers probably live under other names, `DateUtil` and `DpiUtils`. So these references either don't resolve or duplicate logic the other code already uses. I'll switch every call site to those classes rather than add thin `DateUtils`/`DensityUtils` wrappers. Wrappers would leave two names for one helper, and the next person would have to wonder which one is real.

The method mapping has to be exact. `formatWithWeekday` becomes `DateUtil.setConfirmTip`, used for order time here and for appointment time in the item and list adapters. `formatDuration(context, leftTime)` becomes `DateUtil.leftTimeAutoShow(context, leftTime)` in the history, list2 and message adapters. The order-time update in `InquireListAdapter` moves from `formatDateMinute` to `DateUtil.formatyyyy_MM_dd_HH_mm`. That string goes to `repository.updateOrderTime`, so it's the server format and must still be year-month-day hour:minute. `setConfirmTip` is an odd name for a formatter, so I still need to check that its output matches what the weekday formatter produced before I trust the swap. The `leftTimeAutoShow` countdown text needs the same check.

For density, `DpiUtils.dpToPx` gets both int literals (7, -45) and float literals (1.0F, 8.0F, 10f, 80.0F). I need to confirm it takes a float or has an int overload, and that it keeps the sign for -45. The collapsed state relies on that negative margin to pull the button bar up over the hidden rows. If the conversion clamped or took an absolute value, the layout would break quietly.

Other files need the same treatment: `InquireListAdapter2`, `InquireMessageAdapter`, `InquireItemAdapter`, `InquireListAdapter`, `HistoryRxTemplateAdapter`, the Kotlin `WmPrescriptionDrugAdapter`, and `PdPatientDrugPurchaseView`. `InquireListAdapter` also imports `BaseViewHolder2` from `widgets.recyclerview.holder`. This adapter already imports `widgets.recycler.holder.BaseViewHolder2`, so I'll align the list adapter to that path. The Kotlin adapter deliberately stays on `widgets.recyclerview.adapter` and `widgets.recyclerview.holder`; I'm only touching its density import there. Other callers of the old names elsewhere in the module probably exist, so I'll grep before calling it done.

A test should pin down a few things. The order and appointment times rendered through `setConfirmTip` should match the current label for a fixed timestamp. `leftTimeAutoShow` should produce the expected text for durations just under and over the 86400000 ms boundary that drives `setLessThan24Hour`. `formatyyyy_MM_dd_HH_mm` should produce the minute-precision string the update endpoint expects. `DpiUtils.dpToPx` should return the density-scaled value for 7 and a negative value for -45.